ViewEventInvoker, like several other two-argument dispatchers, implements a project-local callback interface rather than Kotlin's standard two-argument function type. It should be usable wherever a Kotlin Function2 is expected. The local interfaces need to go so the callback types stay consistent across the codebase.

ViewEventInvoker is a two-argument callback that holds a selector plus first and second, and routes a call to qf1, rs, wb1 or other handlers depending on the selector. Today it implements BinaryCallback from the callbacks package. The selector-2 branch also casts first to BinaryCallback before passing it to rs.a with a GestureDetector, a View and a MotionEvent. Code that wants a Kotlin Function2 cannot accept this object, and the sibling dispatchers (PairMapper, BiFunctionDispatcher, KwPairFunction) are moving off BinaryFunction and BiMapper at the same time.

Wrapping each dispatcher in an adapter would keep the local interfaces alive and add one more layer. Implementing Function2 directly is simpler. That means swapping the import, the implements clause and the cast in the rs.a branch together, because the cast has to match whatever rs.a now declares. I still need to check that rs.a takes Function2, and that any remaining uses of BinaryCallback elsewhere are updated or removed. A test should confirm that an invoker built with selector 2 passes its first argument through to rs.a as a Function2 without a ClassCastException, and that the other selectors still reach the same handlers.